The code asks for the signed-in user through several differently named accessors on IMConnectionManager: getLoginUser, getUserInfo and getLoginInfo. That is confusing and invites drift. Handlers such as joining a community should update the current user through one consistent accessor name, so profile changes land in one place.

In this handler, a successful join reads "userInfo" from the response. It sets the logged-in user's position to the community name and its departId to the selected community id through IMConnectionManager.getInstance().getLoginUser(), then finishes the activity. Other handlers reach what is probably the same user object via getUserInfo or getLoginInfo. The accessor naming is being consolidated on getCurrentUser, so the old name here has to go with it. Otherwise this call site stops compiling once the old accessors are removed.

I'll switch both calls to getCurrentUser() and leave the JSON handling and finish() alone. Unlike FavoriteSelectResponseHandler, this code has no null check on the user, so a null current user would still throw. I'm not adding a guard here. The gender, avatar, favorite and personal-info handlers need the same renaming, while the ChatPacket login id comparison moves from getLoginUserId to getLoginId. A test should check that after a successful join, the current user's position and departId match the response and the selected community.